The widget's intent receivers decide when to reload prayer-time data by comparing dates, but the variables carrying those dates are named dat1, dat2, sdf2, currentDateandTime, interval and val. None of these names says what the value holds. In particular, "currentDateandTime" actually holds the last stored day, not the current time. This makes the reload condition hard to read and easy to get backwards. I want the names in this date logic to describe what each value is, in both receivers that share it, with no change to behaviour.

Right now the receiver reads the index uzunluk and the stored day string tar (key "tarih" plus uzunluk - 1, defaulting to 16.05.2015). It builds a SimpleDateFormat using tar itself as the pattern. That string has only digits and dots, so formatting any date returns tar unchanged, and sdf parses the result. The variable holding that text is called currentDateandTime, which is misleading, because it is the last stored day. The parsed value goes into dat1, and today from dayTime() goes into dat2. The "callup" throttle value follows the same literal-pattern trick: interval holds the stored string, val is the formatter built from it, and dater parses the output into callup_. Later the reload gate reads dat2.after(dat1), and you can only tell which side is today by tracing back.

My fix is to rename, not rewrite. dat1 becomes lastDay and dat2 becomes currDay. sdf2 and currentDateandTime become lastDayFormat and lastDayText. interval and val become storedCallup and callupFormat. The gate then reads currDay.after(lastDay), which matches the comments describing "today passes the last stored day." The pattern-as-literal trick could be replaced by parsing tar directly, but that changes code paths and would need its own check of edge cases, such as a stored string that happens to contain pattern letters. I keep it and leave it documented by the existing comments. I also update the comment that mentions dat2 and dat1 by name, so it doesn't go stale.

The second receiver has the same fields and the same gate, which also tests ids and currHour.after(callup_). It needs the identical renames, including its field declarations and its comment about "yields dat1 … dat2 is today." Otherwise the two copies drift apart in vocabulary. It's worth a quick search for other uses of dat1 or dat2 in the project, since they are instance fields.

Behaviour must not change. A test would pin that down with uzunluk at 0, where the default date is used and the gate passes on uzunluk == 0. It would also cover a stored last day earlier than today (gate open), one equal to today (gate closed), and the first-run callup default equal to the current minute, where currHour lies after it. The outcomes should be the same before and after the renames.